Several fragments and activities cast values that already have the right type before passing them on, such as Serializable casts on items put into a Bundle. These casts, and the imports kept only for them, trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In SubFragment's item click handler I take the fragment's own arguments bundle and store programs.get(position) under "program" with putSerializable. I cast the item to Serializable first, and java.io.Serializable is imported only for that cast. The cast is redundant only if the element type of programs already implements Serializable. If programs were raw or typed as Object, removing the cast would break the build. So I check the declaration first rather than assume. The same goes for SubTemplateFragment's "widget" entry and for the cast of temp to ArrayList<VODReCommendSub> in RecommendedActivity, which depends on what temp and setupSimpleList are declared as.

I am not switching to Parcelable or reworking how the bundle is built. This is a cleanup, and the serialized form stays the same. The key, the bundle (still the fragment's own arguments) and the switchContent call to ChannelDetailFragment all stay as they are, so the detail fragment still gets index, channel and program together. I drop the Serializable import once nothing else in the file uses it. A check should confirm that the code builds without redundant-cast warnings and that tapping a program still opens its detail view.